When a screen attributes device is rediscovered, the read is sent from the new throwaway instance instead of the component already stored on the device. Failed reports are also only printed to stdout with a misleading message. The read should come from the stored component, and failures should go to the network log with the node id.

In addCmdClass, this instance is added under ADD_NAME only when the slot is empty, but read() is then called on this. On rediscovery the slot already holds an older BCcScreenAttributes, so the read comes from an object that is never attached to the device. processUpdate already routes reports to the stored child, so the read should go through parent.get(ADD_NAME) as well. The switch all, clock, indicator and wake up classes have the same pattern and get the same fix. I could skip the add-or-keep logic and always replace the child, but that would throw away existing state and links, so keeping the stored one and reading through it is the smaller change.

The catch in processUpdate prints a fixed "object does not exist" line. That hides the real exception, such as a wrong type or bad data, and it never reaches the station log. I want parent.getZWaveNetwork().getLog().error with the node id and the exception, and the comment needs updating to match. A test should call addCmdClass twice and check that the second read goes out from the first stored instance. It should also check that a missing or wrongly typed child during processUpdate logs an error and does not throw.